In the bill store screen, some local names mislead readers. The store-list load posts its handler message under a variable named for WeChat. The item-click loop calls each single entry a list. The fragment's getter that returns the chosen store is named getMap. Names should say what they hold, with behaviour unchanged.

In BillStoreActivity, the network callback builds BillMenuStore entries from the response data and then posts what 101 to handler. The Message it obtains is called wechatMessage, though nothing here involves WeChat. It looks like a leftover from copied code. In onItemClick, the loop that clears every entry's checked flag before marking the tapped one names each single BillMenuStore storeList, which suggests a collection. I am renaming these to message and entry. Both are local, so nothing else needs to change.

The companion getter in BillFragment returns a BillMenuStore but is named getMap. I am renaming it to getStore. Every caller in the project probably needs updating too, and I still have to check where it is used.

There is no logic change. The what value of 101, the single-selection clearing and the getter's null check on billStore all stay as they are. A test only needs to confirm the build still compiles and that tapping an item still leaves exactly one entry checked.